The song album tile reaches its layout, view ids and drawables through the Resources2 holder classes (LayoutRes, IdRes, DrawableRes) rather than the project's standard R class. It loads its cover image through a chain of unclear names, c.b.a.c.d_2.m().a(...), that says nothing about what it does. This makes the view hard to read and maintain, and it is inconsistent with how Android code normally looks. The tile should refer to resources and the image loader by their ordinary, readable names. It should look and behave exactly as it does now, including loading the cover with the loader's default options.

Right now SongAlbumItemView fixes its size at 175 by 175 and inflates album_item_song through LayoutRes. It then looks up iv_albumitem, iv_select_mark, pb_download, iv_share_gift_band, rl_download and iv_shadow through IdRes. The shadow_mybook and songalbum_empty drawables come from DrawableRes. setIconImage calls c.b.a.c.d_2.m().a(uri, itemImage). The comment above it says this uses the library defaults, without the display options that AlbumItemView passes. The resource names all match what R would expose, so the indirection through Resources2 adds nothing. The image call only makes sense if you already know what each letter means.

I will import kr.co.sysavan.bodlebookiap.R and use R.layout, R.id and R.drawable directly, keeping every resource name the same. For the image, I read m() as the loader singleton and the two-argument a() as its plain display call. So I will write com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(uri, itemImage), fully qualified like the other views. I could copy AlbumItemView and hold a static loader with a cacheInMemory DisplayImageOptions. I won't, because the comment records that this tile deliberately uses the defaults, and adding options would change caching behaviour. The casts and the order of the lookups stay as they are.

The same conversion belongs in the sibling views: AlbumItemView, PlaygroundItemView (which also needs R.anim for its rotate animations) and PlaygroundSectionLabelView. Each of those swaps the d_2 loader for ImageLoader.getInstance(), and AlbumItemView and PlaygroundItemView also swap the c_2 options builder for DisplayImageOptions.Builder().cacheInMemory(true).build(). Once every caller has moved over, the Resources2 holders may have no users left. Whether they can go away still needs a look across the rest of the project. I also have to be sure that every name I reference really exists in the generated R, or the build will fail right away.

A test should inflate SongAlbumItemView and check that each of the six views it looks up is non-null with the expected type, and that the shadow drawable is set. After the empty-state method runs, the item image should show songalbum_empty and the shadow should be invisible. For setIconImage, the test should confirm that the URI reaches the image loader with no display options, so the default behaviour is kept.